The single-chat screen has no way to search within the conversation. In a long chat, users must scroll up page by page to find an older message. They want a search entry in the chat's toolbar that shows the server's matching messages, and tapping a result should scroll the chat to that message. A related gap concerns opening a chat through an invite link that has expired. The chat screen gives no clear explanation. It should show a non-cancellable notice saying the invite has expired, and acknowledging the notice should close the screen.

Today SingleChatActivity observes the view model's messages, typing name, loading and error events. onActivityResult handles only REQUEST_PICK, for picked files. The toolbar has no search item, and nothing reacts to an expired invite. There is already a way to jump to a message: onReplyClick takes a MessageModel and brings that message into view. Search can reuse it, so I don't need a second scrolling routine.

For search I add a menu item titled R.string.chat_search to binding.toolbar.menu. When viewModel.chat.value is present, the item starts SearchChatActivity.createIntent(this, chat) for a result under a new REQUEST_SEARCH code. I use 102, next to REQUEST_PICK's 101. When the result comes back as RESULT_OK, I read the string extra ChatExtra.SEARCH_SELECTED_MESSAGE, turn it into a message with MessageModel.fromString, and pass it to onReplyClick. I chose startActivityForResult because the screen already uses it for the picker, so this keeps the same pattern. A null chat means the item does nothing, and a cancelled search or a missing extra is ignored. SearchChatActivity, the ChatExtra key and MessageModel.fromString probably need adding or checking elsewhere. The search screen must put the message into that extra in a form fromString accepts. The class comment should also mention search.

For the expired invite, the view model needs an inviteExpired event, which probably comes from the join-by-link flow. The activity observes it and shows a dialog inflated from a new layout whose binding is DialogChatInviteExpiredBinding. The layout has a body text tvBody, set to R.string.chat_invite_expired, and a button btnOk. The dialog is not cancellable, so the user can't dismiss it and be left in a chat they never joined. Pressing OK dismisses the dialog and finishes the activity. I use a custom layout instead of AlertDialog's own message and buttons so the ids can be found and checked. The string resources and the layout need adding.

Tests should pin down two flows. For search: with enough messages that the first one is off screen, pressing the first toolbar item opens the search screen for a result. A query returns the server's single match. Tapping that match finishes the search screen with RESULT_OK. Feeding the result back makes the chat's last visible position the found message. For the invite: a valid hash joins the chat and shows its title. An expired hash shows the dialog with the expected body text, and pressing OK finishes the activity.